The blocker popup activity is hard to read and review because it relies on bare literals for Android framework values: a string to look up the keyguard service, an unexplained integer mask of window flags, and a raw action code in the touch handler, whose comment just repeats the number. I want these written with the platform's named constants so the intent is obvious. The popup must behave exactly as it does today.

Today onCreate fetches the keyguard manager with the string "keyguard", which matches Context.KEYGUARD_SERVICE. After super.onCreate it adds the mask 6815744 to the window. That is 0x680000, the union of FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON and FLAG_DISMISS_KEYGUARD. So the popup shows over the lock screen, wakes the display and asks to dismiss the keyguard. onTouchEvent returns false for action 4, which is MotionEvent.ACTION_OUTSIDE. Every value already has a framework constant with the same value, so I can swap them in without changing behaviour. I'll OR the three flags in a single addFlags call on getWindow(). That makes the local Window variable and its import unnecessary, and WindowManager is imported for the LayoutParams constants instead. The touch comment should speak of touches outside the window, not "action code 4". Context is already referenced in this file and is already imported.

The same cleanup applies to other spots using bare service-name strings, network type numbers and layout-param integers. Those include the notification cancel, the connectivity receiver and the prefix dialogs, which I'm converting to the matching constants too. The comparison stays on getAction() rather than getActionMasked(), because changing that could alter behaviour. A test only needs to confirm that the popup still appears over the lock screen and turns the screen on, and that a touch outside it is still not passed to the superclass.